When a clip in an arranger track row is moved or resized, whether by dragging or by the programmatic move and resize paths, the row currently calls release on the arranger state's scheduler before updating the layout. Position edits should not tear down the scheduler. They should only flag the timeline as needing a rebuild, so that playback keeps running and the schedule updates to the new clip positions.

Right now, all four places in this row that change a clip's xRange or yRange beatTime call arrangerState.scheduler.release() before recomputing the button's layout params from LinkedModeState.getScale(). Those four are the drag move branch, the drag resize branch, the move helper and the resize helper, where len is clamped to at least 1.0. A comment at the drag site states the rule that every position-changing path does this before the layout update. Releasing the scheduler is too heavy for a simple edit. What these paths need to say is that the arranger's timeline data is stale. So I plan to call arrangerState.timeline.markDirty() at each of those sites and reword the comment so it states the new rule.

I am keeping the call in the same spot, after the beat times are written and before the layout is recomputed. That way a dirty flag never comes before the new values it refers to. I could add a single choke point that owns both the position write and the invalidation. But the four sites already follow one pattern, and a direct swap keeps the change small. I still need to confirm that the arranger state exposes timeline with markDirty, and that whatever consumes the flag rebuilds from these beatTimes. I also need to check for any other callers of scheduler.release that were relying on it for invalidation. A test should check that moving and resizing clips, including the minimum-length clamp, marks the timeline dirty and leaves the scheduler in place.